The customer-service chat that the router opens has only a thin test. It checks that the server's customer is fetched with the right id and that the nickname appears, and nothing more. The quick-reply path is not covered at all. In that path, staff open the add menu, pick 快捷回复, choose one of the server's FAQ questions and send it. A break anywhere in that hand-off would go unnoticed, and customers would silently stop getting those answers. The test should follow that path end to end and confirm that the chosen question ends up as a message in the customer's conversation.

Today routerOpensTheServiceChatWithTheServersCustomer routes to the chat with type 0 and customerId kf9. It waits for 客服小美 to show and asserts that the recorded requests include online/getCustomers? with customerId=kf9. It never registers an answer for that endpoint itself, so it probably depends on a default from TestServer. That default is not enough for the quick-reply flow, because the menu entries come from the server's operate list. So I register a getCustomers answer whose customer is kf9 / 客服小美, with an empty keyboard and an operate list holding one entry, id 8, titled 快捷回复. I also answer /api.php/faq/all with a single question, 会员怎么开通, and its content.

Next I click R.id.add_iv and wait until 快捷回复 can be found in the decor view before tapping it with Taps. Robolectric does not really start the next activity. I could build BackstageChatMenuActivity on my own with a hand-made intent, but that would skip whatever the chat actually puts into the intent. Instead I take the IntentForResult from shadowOf(chat).getNextStartedActivityForResult() and build the menu activity from that exact intent with setup().visible(). This pins down both sides: what the chat sends out and what it does with the result. Inside the menu I wait for the question to load, tap it, and tap 发送. Then I hand the menu's result code and result intent back through receiveResult, using the original request intent.

The selected FAQ item probably travels back inside that result intent. That explains why the related model classes, BackstageChatFaqItem among them, move from Serializable to Parcelable. I still need to check how the menu activity packs its result and how the chat reads it, to make sure the types match on both sides. Whether the menu sends only the title or also the content is another thing to check before I decide what to assert.

For the assertion I read EMClient.getInstance().chatManager().getConversation("kf9").getLastMessage() and look at its "msg" string attribute. This checks that the message went to the right conversation, kf9, and is not just shown on screen. I only assert that it contains 会员怎么开通, because the exact wording of the sent text is a formatting choice I don't want to lock in. One edge case: another test in this class covers sending while the IM cloud refuses. The local conversation should probably record the message whatever the cloud answers, but I need to confirm that, or getConversation could return null here.

The supporting work is the new imports: EMClient, BackstageChatMenuActivity, Taps, ShadowActivity and the static shadowOf. I also update the class Javadoc so it mentions the quick replies alongside the service chat, the staff's customer list and sending under refusal.